On the feedback screen, a second send after the first answer comes back (for example after a failure) never reaches the backend, so users cannot retry. The phone-number formatting can also crash while a short number is typed. Both should work reliably.

When a feedback search finishes, onSearchComplete logs and handles the response but leaves mTask set. The send path probably treats a non-null mTask as a request still in flight and refuses to start another one, so once a send has completed, nothing more goes out. The simplest fix is to clear mTask at the top of the completion callback, before any other handling. That way it is cleared on both success and failure, and an exception in the later handling cannot leave it stuck. The test should send once against an answer that is not feedback.ok, then send again with valid text. It should assert that the second answer is "Thank you!" and that two requests hit the feedback endpoint.

The phone formatter loops over up to 12 characters of enterStr and inserts "-" into strOutBuilder at index 3 and index 7. StringBuilder.insert throws if the offset is past the builder's length, which can happen when the builder holds fewer characters than the loop index. I am guarding each insert with i <= strOutBuilder.length(), so a dash is never placed beyond the end and the formatter stops crashing. An insert exactly at the end is still allowed.